The step that saves an enquiry note after the server replies cannot be passed where a suspending function from UpsertData to UpsertData is expected. The record, item and fee-receipt save steps are getting the same treatment, so notes should plug into the same callers.

Today SaveNoteCoroutine is a plain class with a suspend operator invoke. It can be called like a function, but it is not a value of type suspend (UpsertData) -> UpsertData, so any caller that takes such a function has to wrap it. I will declare the class as implementing that function type and make invoke an override. The body keeps its logic. The note's id and lastModified come from the reply. enquiryId, the note text and noteDate come from the local note. The write still goes through expenseUpdater inside a transaction.

I am also switching the EnquiryNoteEntity construction to positional arguments, in the order enquiryId, lastModified, noteDate, id, note. This matches the sibling steps, but it only works if that order is exactly the entity's declared parameter order, which I still need to check. A swap between fields of the same type would compile and quietly store wrong data. Unlike two of the siblings, this class needs no extra Continuation parameter.

A test should save a note against a known reply and check that the stored row takes its id and lastModified from the reply and its enquiryId, text and date from the note. It should also check that the instance can be assigned to the function type.